In the photo screen, several plain values (the connection string, the photo folder name, the small array of up to five names the four image views read from, and the big name arrays including the list of new photos) are stored on the current activity instance. The counters that index those arrays, such as the new-photo count, are class-wide. The two can drift apart when the activity object changes, and code that runs outside a live instance can hit a missing one. These values should be held class-wide, like their counters, so every code path sees one consistent copy. The sibling screens need the same treatment.

In this activity, `_globals` sets up several plain values through `mostCurrent`: `_cadenadeconexion`, the five-slot `_mapa`, `_directorio`, and the 10000-slot arrays `_nuevasfotos`, `_nombregrupo`, `_nombrefoto`, `_indice` and `_fotogrande`. Next to them it resets `_grabar`, `_bus`, `_leerfotos`, `_topenuevos`, `_carteles` and `_toca`, which are written without `mostCurrent` and so are class-wide. The loop that collects new photos writes `mostCurrent._nuevasfotos[_topenuevos]` and then increments `_topenuevos`. So a class-wide counter indexes an array that belongs to whichever activity object `mostCurrent` points at right now.

That mismatch is the core problem. If the activity is recreated while `_topenuevos` keeps its value, the counter and the array no longer describe the same data. The static helper `estaEnDirectorio` has the same issue. It builds its base folder from `mostCurrent._directorio`, so it depends on an instance being present. It is called from both the new-photo loop and `_llenarlista`, which is probably reached from an HTTP callback. If `mostCurrent` is null at that moment, the path check fails with an exception instead of answering. Strings and string arrays have no tie to any view, so keeping them per instance gains nothing.

The fix is to make these fields static, like the counters, and to reference them directly everywhere in this file. That covers the writes in `_globals`, the four nearly identical `inti1`..`inti4` branches that fill `_nuevasfotos`, the four `_mapa` checks and `Initialize` calls in `_llenarlista`, the `MakeDir` and `ListFiles` calls, and `estaEnDirectorio`. The field declarations elsewhere in the class have to change as well, or none of this compiles, so I still need to find and update them. `_my_buffer`, `_lista`, `_bitmap1` and the image views stay on `mostCurrent`. They wrap real objects or views and are tied to one activity instance.

I considered a null guard on `mostCurrent` inside `estaEnDirectorio` and the loops. I am not taking that route. It would hide the lifetime mismatch without fixing it, and the folder name is a constant per run anyway. I also considered copying the arrays across on recreation, but that is more code for no gain. Class-wide storage matches how the counters already behave.

A few edge cases need care. `_globals` still reassigns every one of these fields, so any run of it resets the arrays and `_topenuevos` together. That is consistent, but it means this work fixes coherence, not persistence across a `_globals` run. `Arrays.fill` with "" still runs on every array, so the `equals("")` checks in `_llenarlista` never see null. `_directorio` is first set to "" and then to "HssFoto" before `MakeDir`. `estaEnDirectorio` reads it, so it must be assigned before any check runs. The other activities get the same conversion for `_cadenadeconexion`, `_comentario`, `_toque`, `_segundos1` and `_segundos2`, and their declarations need the same review.

A test should do four things. First, run `_globals` and confirm `_directorio` is "HssFoto" and every slot of `_mapa` and `_nuevasfotos` is "". Second, call `estaEnDirectorio` with no live activity and check that it returns true for a plain file name and false for a name that climbs out with "..". Third, feed the new-photo loop and check that `_topenuevos` equals the number of non-empty leading entries in `_nuevasfotos`. Fourth, call `_llenarlista` with a missing name in `_mapa` and check that the matching image view collapses to zero width and height.